Across the app, locals and parameters have meaningless names such as i, s, tag, tempText and schedules1, and callers pass bare numbers where named types exist. This makes list, payment and callback code harder to read and review. Rename them so each name states what the value is.

In MyPaymentFragment, payListener reads the clicked view's tag into a local called tag and uses it as an adapter position. A view with no tag stays ignored through the null check. newInstance takes an int named i and stores it under "type". The doc comment says to pass type_pre or type_his, and MyPaymentActivity currently passes the literals 1 and 2. I rename the local to position and the parameter to type. Neither the bundle key nor any behaviour changes.

The main other edit is in MyPaymentActivity, which should pass MyPaymentFragment.type_pre and type_his instead of 1 and 2. I still need to check that those constants equal 1 and 2, so the first tab stays pending and the second stays history. The remaining files are the same kind of rename, apart from a dropped cast in ExpertListActivity, so no new test is needed. A compile and a quick tab and pay-click check should be enough.